Robolectric tests leak state into each other. The shared default EventBus outlives each test, so screens from earlier tests that were never destroyed still receive events posted in later tests. Separately, only the home-screen test base discards the activities that sign-in starts. Other tests then see them as if the test had started them. Every test should begin isolated from both.

The base test class already resets one piece of static state in setUp: it reflects into DebouncingOnClickListener to re-enable clicks. The default EventBus, though, is a lazily created static singleton. Robolectric gives each test a fresh application, but activities registered on the bus in earlier tests are never destroyed or unregistered. They stay subscribed and react to this test's events. To fix this, I'll clear EventBus's "defaultInstance" field by reflection in setUp, the same way the debouncing flag is handled. The next getDefault() call then builds a clean bus. The alternative is to unregister subscribers in teardown, but that needs knowing every subscriber, so clearing the singleton is simpler. I should still check that the field name matches the EventBus version in use.

Draining the started-activity queue after sign-in currently lives only in HomeTestBase's override of signIn. I'll move it into AppTestBase.signIn so every test benefits, and delete the override. The loop calls settle() each time instead of a bare continue. Anything the drained screens schedule then runs, and they don't show up later as the test's own starts. A test should post an event and assert that a stale screen from an earlier test ignores it.